The soundbar's settings screen is covered by a start-to-finish test only as far as showing the speaker's network and signal strength. Nothing checks that tapping the Wi-Fi row leads anywhere useful. The coverage should extend so that tapping the network name opens the network page, and that page shows the soundbar's own IP address and MAC. A broken navigation or missing details there would then be caught.

The test in SoundbarScreensFromStartTest drives the app through its screens with AppStarter. It reaches product settings by sending "enterProductSettings" and then waits until the visible texts include "HomeNet" and "-48". It stops there, so the tap from the Wi-Fi row into the network details page goes untested. I'll continue from the settings activity. The doSteps helper already takes step strings like "tap:HomeNet" together with a list of activities and a state map, so I'll use it rather than tap views by hand.

For the expected values I'll look up the speaker with OneSpeakers.speaker("soundbar") and read its address and mac. Hardcoding strings would drift if the fake speaker's data changes. The `!!` is fine because a missing soundbar should fail the test loudly. Rendering may settle late under Robolectric, so I'll assert inside the same await pattern the test already uses. The check should confirm that the new screen's visible texts contain both values. The class KDoc summary also needs a clause describing this new check.